The password-recovery screen that does not return to the main page subscribes to its three network calls (mobile check, verification code, password reset) through an unclearly named observer type, `m10`, from the `unnamed` package. Other login and phone screens use yet other wrappers (`ApiObserver`, `RxObserver`). These screens should subscribe through RxJava's standard observer interface, so the code is readable and consistent across screens.

Right now FindPasswordNotGoMainActivity imports `unnamed.m10` and passes anonymous `m10<CheckBean>`, `m10<NormalBean>` and `m10<LoginInfoBean>` instances to `subscribe` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each anonymous class already overrides `onSubscribe(Disposable)` and adds the disposable to `disposables`. That is the contract of `io.reactivex.Observer`, so `m10` is probably a thin implementation of it. I plan to replace the import and the three type names with `io.reactivex.Observer` and leave the callback bodies alone. I am not keeping or renaming `m10`, because a project-specific base type is the source of the confusion. The same replacement is going into FindPasswordActivity, ChangePhoneActivity, LoginCodeNotGoMainActivity and the screens that use `ApiObserver` or `RxObserver`.

`Observer` is an interface, so every anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I still need to check that each of the three does. If `m10` supplied defaults, such as shared error handling or an empty `onComplete`, then the missing methods have to be written out, and any behaviour `m10` added on error has to be reproduced or deliberately dropped. A test should confirm that the screen still compiles, that it still adds each disposable to `disposables`, and that on an error response it still shows the same message as before.